The mock-exam examiner test opens the examiner picker directly with no intent. A real user never arrives that way. They start at the plan home, tap 计划详情 in its title bar, tap 开始定制 on the plan page, and, if they have taken no mock exam yet, tap 开始雅思口语模考 on the last exam screen. Because the test skips that route, a broken or hidden button anywhere along it would go unnoticed. It would also miss the picker being opened with the wrong extras. The test should walk the real route as a signed-in user. At each step it should confirm the button shows the expected words and is visible before tapping it.

Today the Job 6 test builds IeltsExamSelectExaminerActivity with no intent at all. It stubs the server's exam endpoint, waits for the examiner list, picks the first examiner, and checks that the exam screen asks for "/app/v2/startExamAndroid/1" and then finishes. That proves the picker and the exam work. It proves nothing about whether a user can get to the picker. The extras a real caller passes, such as "from", are also never present. So the picker is tested in a state it may never be in.

I will make the test enter the same way a user does. First I sign a user in through server.signIn with a fixed phone number and store the token in shared prefs through SharedPrefsKt.commitPrefs, so the plan screens have a session to load with. Then I build IeltsJiJingPlanHomeActivity and idle the main looper. The 计划详情 text view, goto_plan_history_tv, should read exactly that and have a nonzero width, so a hidden or collapsed view fails the test. The comment will say that this text sits in the title bar whatever the plan data is, so the test does not rely on the plan content. Clicking it should start IeltsWebViewActivity, which I build from getNextStartedActivity. Its 开始定制 button should start IeltsLastExamActivity. On that screen I wait until tv_button_desc has text, because the label probably depends on a server answer about past mock exams. For a user with none, it should read 开始雅思口语模考. Clicking it gives the intent I then build the picker with.

I could check only the started intents' component classes. That would not catch a button whose label is wrong or whose text sits outside the clickable area. I add a small helper, bottomButton. It idles the looper, finds rl_bottom_button and tv_button_desc, and asserts three things: the label matches, the label's direct parent is the button, and the button has height and the label has width. Both plan steps use the same bottom-button layout, so one helper covers both. The quiz-score test is getting the same kind of label, parent and height check on its 确定并制定计划 button, so the style stays consistent across tests.

There are some edge cases. The bottom label on the last exam screen can be empty until the network answer arrives. Checking it right after setup would be flaky, so I wait for text first. Layout sizes are only meaningful after the looper has run, which is why idling comes before each size assertion. The "from" extra must be 1 on the intent sent to the picker. This pins down which caller opened it. It matters because the picker probably acts differently depending on its source.

The other parts of the test stay as they are: the exam endpoint stub that records the path and returns an error, the wait for the first list item, the examiner pick, and the check that the exam finishes after asking. The only difference is that the picker is now built with the real intent. I need new imports for Activity, Application, Looper, RuntimeEnvironment, SharedPrefsKt, kotlin.Unit and assertSame. The class comment will describe the route.

The test should pin down three things. Each button on the route is visible, carries its expected words, and leads to the next screen. The picker receives from=1. The existing exam request path and finishing behaviour still hold when the picker is reached this way.